In the chat list, an unsent message can get the same item id as a saved message. This happens when its temporary UUID hashes to zero or to a negative number other than Integer.MIN_VALUE. Colliding stable ids confuse the RecyclerView, so unsent messages need ids that can never match a persisted one.

In getItemId, persisted messages return their own id whenever it is zero or greater. An unsent message with a temporary UUID returns the negated hashCode of that UUID. The comment already admits the problem: a hash of -42 becomes 42, which is a valid persisted id. A hash of 0 gives 0, which collides too. The negation is also done in int arithmetic before widening. So the range of unsent ids overlaps the range of real ids, and stable ids stop being unique.

I want every unsent id to be strictly negative, with distinct hashes still giving distinct ids. Treating the hash as unsigned (masking with 0xFFFFFFFFL) and returning -1 minus that value maps all 2^32 hashes one-to-one onto the range -1 through -2^32. None of these are non-negative, and none can equal Long.MIN_VALUE, which stays reserved for unsent messages without a UUID. Simply taking the absolute value would not work, because it folds h and -h together and breaks on Integer.MIN_VALUE. I also update the comment. A test should cover UUID strings whose hashes are positive, negative, zero and Integer.MIN_VALUE, and check that each id is negative and differs from Long.MIN_VALUE.